Setting the app rating pre-prompt state is a mutation that currently yields nothing usable. Callers need the updated viewer, app rating prompt and pre-prompt information returned from that call, so the client can refresh its prompt state without a separate query.

Right now SetAppRatingPrePromptStateMutation is declared as Mutation<Nothing>, and adapter() returns an Adapter<Nothing> from SetAppRatingPrePromptStateAdapter.obj(). Whatever the server sends back is effectively thrown away, even though the class comment says the selections must track the viewer, appRatingPromptInfo and prePromptInfo fields. The fix is to give the mutation a real result type, AppRatingPromptData, and have adapter() return Adapter<AppRatingPromptData>. I'm keeping the operation document, id and variable serialization of state and source as they are.

Other pieces have to move with this. SetAppRatingPrePromptStateAdapter needs to parse into AppRatingPromptData instead of producing Nothing. That data type has to exist with fields matching the selections, and call sites that ignored the result can now read it. Null or missing nested fields are the case to watch, probably by making those parts nullable. A test should parse a sample response through the adapter and check that the viewer, prompt and pre-prompt values are filled in, including a case where the nested data is absent.